Without a bell, the village check accepts an area that has three doors, but it can accept a place with fewer than three real doors. If the scan reaches the same door more than once, each visit counts as another door, and village-only behaviour turns on where it should not. Each door should count once, whatever the number of visits.

The fallback check in VillageScanner walks blocks inside a box grown from the player's bounding box by BrivoZoConfig.villageScanRadius horizontally and by 24 vertically. For a door it counts only a DoorBlock whose HALF is LOWER, which stops one door from counting twice for its two halves. The door count is still a plain int, though, so the lower half counts again each time the loop reaches it. The loop's shape still needs a look, but a position visited more than once probably explains how one or two doors reach the `doors >= 3` threshold.

I will count doors by position in a HashSet<BlockPos> and compare its size to 3. The loop's pos is probably a mutable cursor, so I need to store pos.immutable(), or every entry would alias one object. I don't need to change the loop itself. Beds and stations can stay as ints because their thresholds are `>= 1`, so extra visits cannot change the result. A test should show that one or two doors reached more than once do not pass, and that three separate doors still do.